The class that holds drawable resource IDs is named Drawable2. That name says nothing about what it holds and sits awkwardly next to StringIds. It should be renamed to match the StringIds convention, and every caller, including VerifiedInfoDialog and the tests, should be updated so the project still builds and behaves the same.

VerifiedInfoDialog uses Drawable2.verified twice. It sets it as the dialog icon in the constructor, and getDrawable loads it as an inline image when an HTML img source equals "verified", compared ignoring case. The name Drawable2 is unclear and does not match the StringIds holder it is used next to. I will rename the holder to DrawableIds. This is a rename only, so the constants keep their names and values, and the icon, bounds and null-for-other-sources behaviour stay exactly as they are. I do not want to inline the IDs or add aliases.

The reference here and the import of this file probably need updating too. Every other user also has to move to the new name: VerifiedImageGetter, CrossRefsModule, CrossRefActivity, HelpDialogFactory, PromoCodeDialog, both professional dialogs, CellGraphics and HelpImageRenderer. Tests such as MenuTest and ScoresTableActivityTest refer to resource IDs through the class, so they must be updated as well. A clean compile plus the existing tests passing should be enough to show that nothing was missed.